The preview-image cache in AddMoreGrid keeps seven bitmap fields named b1 through b7. Nothing in those names says which widget each preview belongs to. A reader has to trace every branch of the grid's getView to find out which one is the weather preview, which is deals, and so on. This makes the image-selection code and the cleanup in onDestroy hard to follow, and a mix-up between two previews becomes easy. Each cached preview should have a name that says which widget it is for. Behaviour must not change: the same caching, retry-on-null and cleanup as today.

Today the activity declares seven Bitmap fields, b1 to b7. In the adapter's getView, each branch tests the current element and, if its field is null, fills it by calling Utils.getTmpView with one of the widget key strings, such as widget_weather or widget_deals. If the field is then non-null, that branch puts the bitmap on the ImageView. The comment already there says a null result is retried on the next getView, and later rows with the same widget reuse the cached bitmap. In onDestroy, each field is checked and set to null so the destroyed activity no longer holds it.

The problem is readability, not a fault. The mapping from field to widget shows only through the getTmpView argument inside each branch. b1 pairs with widget_weather under widget id "1", and b2 with widget_deals under "38". b3 goes with widget_lmnews under "115", and b4 with widget_mainlmnews under widget type id "2" rather than a widget id. b5 and b6 are widget_ad1 under "117" and widget_ad2 under "118". b7 is shop_now under "128". The onDestroy block is even harder to follow, because there the field names are all the reader has.

I'll rename each field after the widget whose preview it caches: weatherPreview, dealsPreview, lmnewsPreview, mainLmnewsPreview, ad1Preview, ad2Preview and shopNowPreview. The names follow the widget key constants so the pairing is obvious at a glance. Another option is to fold the seven fields into a map keyed by widget string, which the repeated branch shape invites. I'm not doing that, because it would change how lookups and nulls are handled, and the type-id branch for "2" doesn't fit a simple widget-id key. A plain rename keeps the change mechanical and easy to review.

Order and conditions stay exactly as they are. The widget-id checks still use equalsIgnoreCase, and the "2" check still reads getWidget_type_id. The else-if order is unchanged, so an element with widget id "1" and type id "2" still gets the weather preview. The Utils.log call in the lmnews branch keeps its "widget bitmap:" prefix and now logs lmnewsPreview. The null-then-fetch, then null-check-then-set pattern stays, so a failed getTmpView is still retried on the next getView. The redundant if-non-null guards in onDestroy are left alone to keep this a pure rename.

I need to catch every use of each field: the declaration, both reads and writes in each getView branch, the log line, and both the check and the assignment in onDestroy. Missing one won't compile, because the old names will no longer exist. The fields are private, so nothing outside the class should be affected, though a quick search of the project for b1 through b7 is still worth doing.

There's no new behaviour to test. A check should confirm that each widget row in the grid still shows the matching preview. Weather, deals and lmnews should appear for ids "1", "38" and "115". The main lmnews preview should appear for type "2". Ad1, ad2 and shop now should appear for ids "117", "118" and "128". A second row with the same widget should reuse the cached bitmap rather than call getTmpView again.